The waybill screens decide what a viewer may see and do from an integer "order show type" that is passed around as the bare literals 1101, 1102 and 1103. These stand for the driver's own order, the captain's view, and the receiver/history view. The numbers are repeated across the detail screen, the upload screen, the sub-waybill screen and the driver list. Nothing ties them together, so a mistyped value would compile and quietly show the wrong buttons, amounts or tips. The values and behaviour should stay exactly as they are. Every place should name the role it means, so the code reads clearly and stays consistent.

Right now WaybillDetailActivity carries mOrderShowType as a plain int and compares it against 1101, 1102 and 1103 in about a dozen places. Together those checks decide a lot. They choose the "您" or "承运司机" wording in the tracking toast, and whether the cancel-order button shows in state 1. They decide whether the detail label reads "查看/修改" or just "查看", and whether the captain commission row replaces the deposit row. They also control the payee-change link and the proxy driver audit tips, the "路路盈-" name prefix, the oil area, the carriage contract area, and which path the cancel and complaint clicks take. initCreate falls back to 1103 when no extra is given. The boolean start overload maps isHistoryOrder to 1103 and anything else to 1101. The Javadoc beside it already speaks of 1103 and 1101 as "receiver" and "driver's own", so the meaning lives only in comments.

The trouble is not wrong behaviour today. The encoding is implicit and spread across files. UploadWaybillInfoActivity, SubWaybillDetailActivity and DriverWaybillListFragment each pass or compare the same literals on their own. Any drift between them goes unnoticed, for example one caller passing 1102 where 1103 was meant, or a typo like 1110.

I'll add a single shared holder in the waybill package, OrderShowType, with TYPE_DRIVER, TYPE_CAPTAIN and TYPE_RECEIVER. Each one keeps the same int value as today. I'm keeping plain int constants rather than a Java enum on purpose. The value travels through Intent extras via getInt("orderShowType", …). It is also passed to start(...) overloads and to SubWaybillListAdapter's constructor. An enum would mean changing those signatures and the extra's type, which is a bigger and riskier change. Keeping ints means no caller or stored Intent needs to change in meaning. An @IntDef annotation could come later.

Every check must keep its exact shape; only the operand changes. Several conditions use != rather than ==. The load/unload text branch for states 1–2 applies when the type is not the driver. The oil area hides when the type is not the driver, when there is no oil bean, or when the state is at most 1. The carriage contract area hides when the type is not the driver. The name prefix is added when the type is not the driver. The audit tip logic keeps its two separate branches. The driver branch also requires the payee to differ from the current user. The receiver branch does not check that, and the captain type still falls through to neither branch. The default in initCreate stays the receiver value.

The other callers move over with this. UploadWaybillInfoActivity uses the constants in its start mapping and its flag and replace checks. SubWaybillDetailActivity uses them in the adapter it builds. DriverWaybillListFragment uses them for its detail and upload launches. That fragment's WaybillListAdapter takes WaybillListAdapter.DRIVER, which is probably that adapter's own constant. I still need to confirm it equals 1101, or at least that the adapter interprets it the same way it interpreted 1101. Other consumers of these literals, such as the adapters and any remaining start callers, still need a grep for 1101, 1102 and 1103.

A test should pin the three constant values to 1101, 1102 and 1103. It should check that the boolean start overload still yields the receiver type for history orders and the driver type otherwise. It should check that an Intent without the extra resolves to the receiver type. A few visibility checks per type would guard the negated conditions. Those include the cancel button in state 1, the oil area, the captain commission row, and the audit tip when the payee id is null for the driver type.